Hiding (and in places showing) the soft keyboard across the app goes through the cryptically named `n_2.a` and `n_2.b` calls, which reveal nothing about what they do. Every call site should use the library's readable keyboard utility, so that search handlers and focus logic are clear to maintainers.

In ManagementListActivity's editor-action listener, the IME_ACTION_SEARCH branch shows a toast and then calls `n_2.a(v)` to dismiss the keyboard. The listener still returns false, so the action is never consumed. The name `n_2` is unclear. Its meaning can only be inferred from context, because every `n_2.a` call sits where a keyboard should close. The same pattern repeats across many activities, listeners and popups, and one spot pairs it with `n_2.b` to open the keyboard.

I am replacing the import with `com.blankj.utilcode.util.KeyboardUtils` and calling `KeyboardUtils.hideSoftInput(v)`. This is a rename only, so the toast, the false return and any `clearFocus` calls elsewhere stay as they are. The other call sites, including a Java listener using a fully qualified name, have to move together, and `n_2.b` maps to `showSoftInput`. A check should confirm that pressing Search still dismisses the keyboard and that no `n_2` references remain, so the build does not break.